The tariff grouping code still types tariffs as the older `Subscription` class. The connected and not-connected tariff lists, and the rest of the tariff and purchase flow, are moving to a different tariff type. This code needs to use that type too, or it won't compile.

Right now the class walks `tariffInfo.connectedTariffs` and `tariffInfo.notConnectedTariffs` with a `Subscription` loop variable. For each tariff it passes `tariff.products` and the extracted purchases to `buildTariffItems`, which also takes a `Subscription`. Once those lists hold `Subscription2`, the loop variables and the parameter no longer match. The fix is to retype both loops and the `buildTariffItems` parameter to `Subscription2`. The item-building logic stays as it is. I prefer this to casting or adapting back to the old type, because the rest of the flow is moving to the new type, and keeping one type avoids a conversion layer.

The same retyping is needed in `TariffList`, `TariffSubsRequester`, `PurchaseRequest`, `PurchaseRequestMapper`, `TariffRequester` and `TrackPlayAction`. `Subscription2` probably needs to keep the `products` field the loops read; that still needs a check. A test should pin down that grouping behaves as before:
- a product with no id gives one item with no purchase;
- an id that matches nothing gives no items;
- duplicate purchases give several items.